The ad banner setup in the expense-add screen imports its request builder and layout helper from the adrequest and adlayout packages. Sibling screens import the same kinds of helpers from other packages (adconfig, adutil, AdLayoutHelper). Every screen should use one shared ad helper and one request builder type, so the project builds against a single set of classes. The banner should keep its current sizing and loading behaviour.

Right now ExpenseAddActivity creates an AdView and sets the unit id. It gets DisplayMetrics from AdLayoutUtils.getDisplayMetrics and turns the container width into dp, falling back to widthPixels when the container still reports 0. It then sets an adaptive size, clears the container, and calls AdLayoutUtils.addAdView. That call places the banner and returns the builder that the AdRequest is made from. The trouble is the references, not the logic. The screens disagree about where the builder and the layout helper live, and probably not all of those packages resolve. I'm moving this screen onto the same pair the others are moving to: InvoiceUtils for the helpers, and the builder type y_2, whose name is unclear but is the type the shared helper returns.

I'm keeping the addView call and not switching to a directly constructed builder, as EditKolomCsvActivity does with the argument 7. The comment says addView both places the banner and supplies the builder, and dropping it would change how the container is filled. InvoiceHasil24 calls attachAdView instead, so I still need to confirm that InvoiceUtils exposes addView with this signature. ExpenseFilterActivity relies on it the same way. The width math, the removeAllViews before adding, and loadAd stay as they are. The other activities need the same import and type updates. A test should check that the screen compiles, that the container ends up holding exactly one banner, and that the request uses the builder returned by addView.